The per-field options in the field admin page are saved but the issue pages mostly ignore them. A list field is not sorted alphabetically, a user field gets no blank choice, and a multiple select keeps one value. Full-line layout, comment fields, decimal places, currency, unique values, history settings and notifying the selected user do nothing, and a number field takes any text. In the issue list, cumulative fields get no total row and alignment is ignored. Administrators set these options expecting them to work. The form, save, filter, bulk edit and list should all honour them.

Right now SubmitBug converts a submitted field value by looking only at uf.mType. Type 11 goes through its CustomUserField, type 8 is folded to "on"/"off", type 5 is parsed as a date, and everything else is stored as the raw string. A number field therefore accepts "two". A multiple select keeps a single string instead of all the chosen values. ModifyBug always lays a field out as a label cell plus an input cell, and MainMenu writes every list cell as a bare <td> with nothing after the last row. The options exist on UserField, but the pages never read them. That is the whole cause.

I'll work out an effective type when saving and rendering rather than adding a special case at each branch. A comment field behaves as a plain text field when saving, so its note is kept as typed. When rendering it becomes a one-line input, or a text area if comment history is on. A number field with content has to go through Double.parseDouble. The failure must come back as "<SUB sErrBadNumber>: Hours", which the caller probably turns into that message; I still need to check how the exception is caught. For a multiple select I read every value from req.getAttributes, trim them, drop blanks and store a Vector. When nothing is left I store null so the field is removed.

The form sends a hidden empty value before the select so that clearing every choice still posts the parameter. That is why the empty string has to be dropped and an empty Vector treated as no value. Unique values belong in checkBug: it walks the active user fields and rejects a value that another issue already has. The message names the field and the other issue, "(<SUB sBug> 1)". Re-saving issue 1 with its own "T-1" must not count as a clash.

History handling decides what lands in the last BugEntry's mTraceFields, which is keyed by field id plus 100. A no-history field leaves no trace. A keep-history field records "k1 -> k2". A history-only field and a comment field record their text in the trace but are not stored on the issue. Because history now follows the field's own setting, the existing createViewEditAndRestart test probably needs colour.mHistory set to true to keep its history expectations.

In the list, each column carries its UserField and an alignment style, right or centre. Cumulative columns add up their parsed values, skipping values that don't parse. When any column is cumulative, a closing row starting with "<SUB sTotal>" shows each total through formatNumber, and the other columns get empty cells. Decimal places round 12.349 to 12.35. The currency display depends on the locale, so the test fixes Locale.US and restores the old default afterwards.

The tests need small helpers. One creates a field through AdminField with its form values, one builds multiple-select parameters with the hidden empty value, and one joins parameter arrays. The tests should pin down:
- alphabetical option order, the blank user option, the multiple attribute and the full-line colspan
- comment fields rendering as a text area or a text input
- number rejection and the unique-value message
- mail reaching the selected user
- the trace contents for each history type and which values are stored
- a multiple select cleared to null
- aligned cells and the total row
- filtering on one selected value giving a count of 1
- bulk modify writing "y, z" to both issues